This dialog base class calls its blur engine, fragment transactions, color lookups and several layout and text helpers through single-letter or outdated method names. Against the current APIs and the current helper class these calls no longer line up, so the dialog does not build, and nobody can tell from a call like `blurEngine.a(5)` what it does. Every dialog built on this class, and the sibling dialogs with the same blur setup, needs to call these by their real names. Blur, theming, layout and show behavior must stay the same.

The dialog drives a BlurDialogEngine across its lifecycle. It builds the engine in onCreateView and configures it with a down-scale factor of 4.0, debug off, action-bar blur on and a radius of 5. It forwards onResume with getRetainInstance(), and forwards onDismiss and onDestroy behind null checks. All of this happens through calls named `a`, `b` and `c`, which are ambiguous: `a(4.0f)` and `a(5)` differ only by argument type, and `b(false)`, `b()`, `c(true)` give no hint of intent. The same problem shows up in `ft.c()` inside the show guard and in `ContextCompat.c(...)`, which is used everywhere a theme color is applied.

I think the root cause is that this code was written against method names that no longer match the engine, the support library and our own helper class. That explains why the dialog fails to build, and it is also why the code is hard to read. The helper calls have the same issue. getIndexTextSize, getLabelTextSize, setViewSize and setUserImageBackground need to become the names the helper class now exposes: fitTextSizeWithPaint, setLayoutSize and applyTypeResourceBackground. WhatsNewDialog and SwipeHelpDialog use the same names, which tells me this naming is the one the rest of the code agrees on.

I will rename the calls in place instead of adding wrappers or a shared blur-setup helper. A wrapper would keep the meaningless names alive one layer down. A larger refactor would mix behavior changes into what should be a pure naming fix. The argument values stay exactly as they are: 4.0f, false, true, 5, getRetainInstance(), and the same color resources (light_grey, black, blueish). The field assignments `blurEngine.a` and `blurEngine.b` also stay as they are, since they are fields, and I have no confirmed names for them. The height formula here is still content height plus status bar plus action bar, and that already matches what SwipeHelpDialog uses.

One edge case needs attention. In the label-size calculation, the autoIndexer branch and the else branch will both call fitTextSizeWithPaint with identical arguments, so the two paths will produce the same size. Before I treat that as equivalent, I need to check that the old getIndexTextSize and getLabelTextSize did not compute differently. If they did, the indexed labels could change size. I will keep the branch structure for now so that any difference can be reintroduced in one place. The null guards in onDismiss and onDestroy stay. onResume keeps relying on onCreateView having run first, as its comment says. ft.commit() keeps the same placement inside the `allowed` check.

Other call sites need the same treatment. SwipeHelpDialog and WhatsNewDialog configure their blur engines with the same letter calls. Anything else that calls the old UtilityClass names or `ContextCompat.c` will probably fail the same way, so I should search the project for remaining callers and not assume this file is the last one.

For verification, the first check is that the module compiles. After that, a test should confirm several things. The engine receives a down-scale of 4.0, radius 5, action-bar blur enabled and debug disabled. The onResume, onDismiss and onDestroy forwarding still fires, and dismissing before the view exists does not crash. Showing the dialog while allowed actually commits the fragment. Text colors follow darkTheme. The action button and user image still get square sizes. Label sizing for both the autoIndexer and the plain path also needs a check.